The field-descriptor setup for our event encoders goes through several ad-hoc local wrapper types, such as FieldNames, ConfigBuilder and Configurer, whose names and helpers differ from class to class. Descriptors should be built directly on Firebase's encoder types, so there is one consistent, recognisable way to declare numbered fields.

Right now `Helpers.configure(n, configurer)` makes a local `ConfigBuilder`, calls `setValue(n)` on it, passes the built config to the `Configurer` through `setConfig`, and returns `configurer.build()` as a `FieldNames`. The encoder classes set up their fields in static blocks, and the helper names differ from class to class: `FieldTags.tag`/`build`, `ProtoTags.withTag`/`buildWithTag`, `ProtoFieldChain.next`/`last`, and `LogBuilder.describe`/`build`/`finishField`. They all do the same thing, which is to number the fields and then build the result.

I am moving this onto `com.google.firebase.encoders.FieldDescriptor` and `com.google.firebase.encoders.proto.AtProtobuf`. `configure` will take a `FieldDescriptor.Builder`, set the tag with `AtProtobuf.builder().tag(n)`, attach the result with `withProperty`, and return the built `FieldDescriptor`. The order stays the same: the property is attached before `build()` is called. The callers that number fields will all use one pair, `LogBuilder.addField` to add a field and `LogBuilder.withTag` to finish the chain, with `FieldDescriptor.builder(...)` or `FieldDescriptor.of(...)` in place of the `FieldNames` factories. Each class that uses these needs the new import.

A test should check that `configure` returns a descriptor whose protobuf tag equals n. It should also check that the encoders' class loading still runs without errors.